The playlist entity classes in app.data check required constructor arguments and compare fields with a mix of helpers: most use a project-local checks class, and the movie entity uses an oddly named helper whose purpose is unclear. Every entity should use the same standard Kotlin runtime helpers for null checks and field equality. Failures should then read the same across entities, and these classes should no longer need the local helper. Behaviour must not change: the same fields stay required, nullable fields stay nullable, and equality still covers every field.

Today the ChannelEntity constructor calls Checks.checkNotNull with the parameter name first and the value second. It does this for id, categoryId, name, nameLower and streamUrl. equals() compares the two primitives, playlistId and archive, directly. It passes each of the ten object fields through Checks.areEqual, which tolerates nulls. hashCode goes through HashCodes, and I am not touching that. The sibling entities follow the same pattern: EpgProgramEntity, EpisodeEntity, FavoriteEntity and FavoriteTombstoneEntity. MovieEntity does the same work through calls on J4.k_2, whose name tells a reader nothing.

The need is consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this job. Using them in every entity removes a second, project-local way of doing the same thing. It also makes MovieEntity readable. I could instead keep Checks and move MovieEntity onto it, but that keeps a helper alive only to copy a standard one. Switching everything to Intrinsics gives these classes one vocabulary. Whether Checks is still used elsewhere needs a look before anyone deletes it. The Kotlin stdlib also has to be on this module's classpath, which I expect but will confirm.

The main trap is argument order. Checks.checkNotNull takes (name, value), while checkNotNullParameter takes (value, name). If I swap the calls mechanically without reordering, the literal string goes in as the value. The check then never fires, and a null id would slip through silently. Every call site has to pass the field first and its name second. I also need to check what exception type and message Checks produced. If callers or tests match on them, any difference shows up there.

For equality, areEqual has to handle both sides being null for the nullable fields. In ChannelEntity those are logo, epgChannelId, streamId, sourceOrder and archiveDays. It should also compare the boxed Integer fields by equals() rather than by identity. The primitive comparisons stay as they are. Imports change from lang.Checks to kotlin.jvm.internal.Intrinsics in each file. MovieEntity only gains the import, because it never imported Checks. The other entities in this package not covered above need the same treatment.

A test should construct each entity with null in each required parameter in turn. It should assert that a NullPointerException is raised and that its message names that parameter, which proves the argument order is right. It should also confirm that null is accepted for every nullable field. For equals, I want cases covering null against null, null against a value, and two distinct Integer instances holding the same large value. Those cases show that equality still covers every field without depending on boxing identity. Objects that are equal must still have equal hash codes.